The help page (操作说明) and the bank picker (选择题库) should be reachable from the main screen's action-bar menu. Today the BankTest tests reach them by calling DataCentre.openQuestion on the fixed type-0 entries 5 and 6, as their tiles do, not by tapping anything a user sees. Selecting these menu items on the main screen should open the matching screen, and the tests should reach both screens through those visible menu items, so they check what a user actually does.

In BankTest, openEntry takes an index, looks up DataCentre.plType.get(0).plSubType, and passes that entry straight to DataCentre.openQuestion. openBanks uses index 6, which opens DBSelActivity, and helpLoadsTheHelpPage uses index 5, which opens WebViewActivity with the bundled readme. None of this goes through the main screen's UI. I want MainActivity.onOptionsItemSelected to handle R.id.menu_help and R.id.menu_banks by opening type-0 entries 5 and 6 with the same openQuestion call. That keeps one route to each screen. The menu XML probably needs those two items with those titles, and I still need to check that.

In the test I replace openEntry with tapMenu(title). It looks in the main window's decor view for a shown view with that title, using AppDriver.shown. It asserts the view exists with a clear message naming the missing title, clicks it, and lets the looper idle. I search by the visible title rather than calling onOptionsItemSelected with an id, so the test fails if the item is hidden in the overflow or gets renamed. One edge case: if the action bar places an item in overflow, shown returns null, and the assertion reports that the title is not in the menu.

The tests should pin down that tapping 选择题库 leads to DBSelActivity, since openBanks goes through that menu item. Tapping 操作说明 should lead to WebViewActivity, and its last loaded URL should be file:///android_asset/readme.html.